The entity classes have confusing names in their registration code. The BiomeLoadingEvent handler is called addFeatureToBiomes, but it only adds spawn entries. The attribute builders use throwaway names like ammap and ammma, and procedure calls pass a map named $_dependencies. Please rename these to names that say what they hold or do, so the code is easier to read. Behaviour should stay the same.

In WarpedRooterEntity, the @SubscribeEvent method that handles BiomeLoadingEvent is named addFeatureToBiomes. Its own comment says it adds a spawn entry only for the biome whose name matches "warped_forest" and leaves every other biome unchanged. So addSpawnsToBiomes describes it correctly. The name should not matter to event dispatch, because the subscriber is found by its annotation and parameter type. I'd still check that nothing calls the method directly by name.

In the attribute-creation handler, the MutableAttribute builder is called ammap, while sibling classes use ammma. I'll rename it to attributes here and in those classes so the pattern reads the same everywhere. The builder chain starts from MobEntity.func_233666_p_, sets values of 0.3, 25, 3 and 3, and is put against the entity type. That logic stays exactly as it is; only the local variable changes.

The other entity files get the same treatment, and $_dependencies becomes dependencies wherever it is passed to a procedure. A quick in-game check should confirm the rooter still spawns in the warped forest and still has 25 on the second attribute, and that the dependent procedures still run.